The Equipment class no longer matches the rest of the game code. It still reads its item tables from GameData: goods definitions, weapon names, descriptions, rank names, attribute names, equipment stats, sequence ids and preset skill counts. Those tables are now looked up through GoodsData elsewhere, for example in Hero. Equipment also calls the frame-drawing helper under a name GameScreens no longer uses. As a result the class is out of step with its neighbours and breaks the build. Equipment creation, description text and inventory rendering should work exactly as before against the current data and screen helpers.

Equipment does three things with static data. produceEquip(int id) first checks that id is within zero and the length of the goods table, and returns null otherwise. It then copies each per-stat entry into the stats array. Entries of length 0 become Short.MIN_VALUE, entries of length 1 are copied directly, and entries of length 2 go through Utils.combine. A three-element entry at index 22 is copied into skills. If no skills were found, it falls back to presetCounts indexed by stats[0]. The description builder reads weaponNames, rankNames, attributeNames and weaponDescriptions. The upgrade path near the end reads equipmentStats and sequenceIds. Every one of these reads goes through GameData.

Surrounding code has moved on. Hero already reads GoodsData.presetCounts. Drug reads GoodsData.itemTypeIds and calls GameScreens.drawFrame where it used to call drawFrameAt. GameScreens now calls Equipment.render for items in cells. So Equipment is the piece still using the old table holder and the old helper name. I need to check whether GameData still carries these arrays at all. Probably it does not, or the two would drift apart, so the references have to follow GoodsData.

I'm going to do a straight reference swap: every GameData table access becomes GoodsData with the same field name, and drawFrameAt becomes drawFrame with the same arguments. I considered keeping forwarding fields on GameData that point to GoodsData, or a drawFrameAt wrapper in GameScreens. That would leave two names for the same data and hide which one is authoritative. Hero and Drug already go straight to GoodsData and drawFrame, so Equipment should do the same. I won't restructure produceEquip while I'm in it. The bounds check, the switch on entry length, the index-22 skill copy and the Short.MIN_VALUE placeholder all stay as they are.

The edge cases I care about are the ones that depend on the arrays having the same shape under the new name. The bounds check is against goodsData.length, so GoodsData.goodsData must cover the same ids. presetCounts is indexed by stats[0], and rankNames by stats[23]. stats[23] is reset to 0 right after creation. The upgrade loop indexes equipmentStats by getStat(21) and maps through sequenceIds. The description loop indexes attributeNames by m. If any of these tables in GoodsData is shorter or ordered differently, the bug will show up as an index exception or a wrong label, not a compile error. It is worth spot-checking lengths against what GameData held.

Beyond this class, I should search the project for any remaining GameData table references and drawFrameAt calls. GameScreens also writes Equipment.rank when swapping bag cells and reads Drug.slot and duration, so field names on Equipment and Drug need to stay consistent with those callers. That is outside the edits here but should be confirmed to compile.

A test should pin down a few things. produceEquip with a negative id, and with an id equal to the goods table length, returns null. A valid id gives the expected name and typeId. It also gives stats with Short.MIN_VALUE in empty slots, combined values for two-element entries, and skills either from index 22 or from the preset fallback. The description string for a known item should start with the weapon name in angle brackets and end with its description. render should request frame 256 plus stat 20. With fixed table data, the results should match what the class produced before the rename.